Several activities import the shared lazy helper, `lazyValue`, under different local aliases such as `unsafeLazy` and `lazyInit`. The same utility therefore appears under different names from file to file, which makes code harder to read and search. Every file should refer to the helper by its real name.

AbsorbPopularityActivity imports `app.util.view.lazyValue` under the alias `unsafeLazy` and uses it to build `popularityLazy` from the intent's "EXTRA_DATA" parcelable. DailyGiftActivity uses the same `unsafeLazy` alias and also renames `initRecyclerView` to `initList`. UPPayResultActivity and SubmitOrderActivity import the helper as `lazyInit`. None of this changes behaviour. It only means that searching for `lazyValue` misses its call sites, and a reader has to check the imports to learn that `unsafeLazy` and `lazyInit` are the same function.

I am dropping the aliases and calling the helper by its own name at each site, not picking one alias and spreading it. Using the real name keeps imports plain and matches the declaration. Both `by` delegation and direct `Lazy` assignment keep working because the function itself stays the same. I still need to search the remaining files for `as unsafeLazy`, `as lazyInit` and `as initList` so that none are left behind. There is no runtime behaviour to pin with a test; a clean compile is the real check.